The scoped bean registrations for the GIFTS_MAIN scope are hard to read and maintain. The types for a bean's kind and its scope kind, the owner type parameter of the factory definitions, and the bean definition's fields for the factory and the property map all have names that say nothing about their role. Two of them look like an unrelated lambda and a configuration listener. Anyone checking how these beans are registered has to guess what each name means. The registration code should read in the terms of its own domain, with behaviour left exactly as it is now.

ScopeRegistrar's invoke builds three scoped bean definitions, for NeedsEmptyIcon, ActiveIndicatorDrawable and ActiveIndicatorMarginHorizontal, and each follows the same steps. It takes a factory definition from a singleton INSTANCE. It picks a default bean kind from StoreTimeVO$1.write and a scope kind from StoreVO$1.Scope. It reads the builder's qualifier from scopeBuilder.access$001 and creates a StoreTimeVO keyed by the bean class. It stores the factory in the field access$001 and the scope kind in RemoteActionCompatParcelizer. When the qualifier is non-null, it writes "scope_name" into a map held in addOnConfigurationChangedListener. The definition is then added to the module and to the builder's list.

The code works, but the names get in the way of reading it. The owner type parameter of FavoriteProductDetail is named after a ConfirmPasswordFragment lambda, which has nothing to do with scoping. The property map is named like a configuration-change listener. Two enum-like types share names with value objects. None of this changes behaviour, but it makes it hard to check that the three blocks match one another and match the other registration files. The comments in those files already speak of Scope, Single and Factory kinds, of a definition and of properties.

I am renaming these at the type and field level, not adding comments or wrappers around the old names. The same shapes recur in ModuleDeclarations, ScopeRegistrationDefinition and ConfirmPasswordDefinitions, which are being updated to the same vocabulary. The owner parameter becomes ScopeOwner, the bean kind becomes BeanKind.DEFAULT, and the scope kind becomes ScopeKind with its Scope, Single and Factory values. On StoreTimeVO, the factory field becomes definition and the property map becomes properties. Pulling the three near-identical blocks into a helper would also make this clearer. I am holding that back so this pass stays a pure rename that is easy to review next to the other files.

One edge case needs care. ScopeRegistrationDefinition and ConfirmPasswordDefinitions assign the scope kind through a field named kind, but in this file the assignment still goes to RemoteActionCompatParcelizer, and ModuleDeclarations does the same. Before this is finished, I need to confirm which name the field on StoreTimeVO actually has, so that every caller agrees and this file still compiles. scopeBuilder.RemoteActionCompatParcelizer is a separate list on the builder and stays as it is. The null check on the qualifier keeps its current meaning: with no qualifier, no "scope_name" entry is written and the bean is still registered.

Beyond the files already mentioned, StoreTimeVO itself, the two kind types and FavoriteProductDetail's users have to take the new names. So does every other module that registers beans this way, probably more than the ones I have open, and a project-wide search for the old identifiers should catch them. Anything that reaches these members by reflection or string name would also need a look. I don't expect that here, but it is worth checking.

A test should pin down that behaviour is unchanged. With a qualifier present, each of the three definitions should carry the Scope kind, its matching factory INSTANCE, and "scope_name" set to that qualifier. With a null qualifier, the definitions should still be registered but have no "scope_name" property. The test should also check that all three are added both to the module and to the builder's list, in order.